Chat screens exist only as fragments. There is no standalone screen that opens one chat under a toolbar showing its title, subtitle and avatar, opens the chat details when the toolbar is tapped, and shows an offline indicator when the device loses connectivity. Add that screen, with dependency injection wired up.

ChatActivitySubcomponent is the Dagger subcomponent that chat activities use for injection. It already has an inject method for AddChatMemberActivity, ChatCreationActivity and the chat-details activities. The new ChatActivity hosts a ChatFragment and calls provideChatActivitySubcomponent().inject(this) from its inject() override. Dagger needs a typed inject(ChatActivity) method on the subcomponent for that call to resolve to the right members injector, so I add one and import the class.

Reusing an existing subcomponent is simpler than creating a dedicated one. It matches how the sibling activities are wired and needs no new module or parent-component change. Even if ChatActivity has no @Inject fields yet, the method keeps it consistent with BaseActivity's inject contract.

Other things still need doing: registering the activity in the manifest and adding its layout. A compile-level check that the Dagger graph builds, plus an instrumentation test that launches the activity through its IntentBuilder, would pin this down.